Several MainActivity members have misleading names. The options menu is called completeFirstLaunch, and child-fragment display and tab navigation use vague names. This makes callers like the deep-link dispatch hard to read and easy to misuse. Give them names that match what they do, with no behaviour change.

In the dispatch consumer, the product deep-link branch builds a ProductDetailsFragment and calls activity.showFragment. The fallback calls selectBottomNavItem(1) and then selectTab(3, null) before showing an error. A later branch checks activity.completeFirstLaunch against null and toggles the action_home_video item from ConfigFlags.isHowToVideoEnabled(). completeFirstLaunch is clearly the activity's options Menu, so I rename it to optionsMenu. showFragment becomes showChildFragment, since callers use it to push into the child container. selectTab becomes navigate. The null guard stays, because the menu may not be inflated yet when this consumer runs.

This is a rename only, so every caller must move in step or the build breaks. That includes BackStackListener, which also renames the cartActionView and drawerToggleEnabled members, plus ActionClickListener, FragmentResultConsumer, the calculator, and the combination-tab fragments. The one-argument and tagged overloads both need updating. No test should change. The existing navigation tests should pass unchanged.